The members injector for ContractManagementPresenter declares its providers and inject methods with types imported from com.jess.arms.c.e and com.jess.arms.d under the unclear names c_2 and e_2, not the framework's real image loader and app manager classes. The sibling presenter injectors have the same problem. The injector should be written against the proper framework types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so the presenter's dependencies resolve and the module builds and wires correctly.

Right now the injector holds four providers: RxErrorHandler, Application, and two whose types are c_2 and e_2. The constructor, the static create factory and the two static inject methods all use those same two types. The names tell nothing about what the types are, and they come from packages that do not read like the framework's layout. The sibling injectors for BigDataPresenter, PurchasesPresenter, PickUpPaidPresenter and PickUpSourcePresenter use the same pair. In each of them, c_2 sits in the image-loader slot and e_2 in the app-manager slot. So I take c_2 to be ImageLoader and e_2 to be AppManager, and I apply that one mapping everywhere.

I am keeping this to a type substitution: the two imports, the two provider fields, the constructor and create signatures, and the parameter types of injectImageLoader and injectAppManager. This file has an oddity. The field named appManagerProvider carries the c_2 type and imageLoaderProvider carries e_2. Also, injectImageLoader assigns to instance.appManager and injectAppManager assigns to instance.imageLoader. If I apply the mapping faithfully, appManagerProvider becomes a Provider<ImageLoader> and imageLoaderProvider a Provider<AppManager>. Renaming the fields here would change more than the type references. Still, the crossed names need a look against the actual field types in ContractManagementPresenter, because the assignments only compile if those fields match.

The other changed injectors need the identical import swap, and probably more files not yet checked reference c_2 or e_2 as well. I should search the project for any remaining uses. A test should build the Dagger graph for ContractManagementPresenter and confirm that it gets real ImageLoader and AppManager instances in the intended fields.